The conversation mode header is out of step with the rest of the conversation screen. The menu and control pieces now use the reworked text-actions host component API, with explicit state and event types and a system looked up from the host's parcelable. The header still uses the old API and the old top bar button model. Its right-hand slot is also only a centered anchor, not the conversation menu. The header should follow the same host API and menu-item styling as its siblings and show the conversation menu. The back button must keep its behaviour and its Maestro test identifier.

Today the header calls Component on TextActionsHost with a systemProvider lambda. That lambda uses ComponentHolder.getOrThrow with the host's initializationData and ConversationHeaderSystemImpl.Factory, reached through ConversationAudioComponent::conversationHeaderSystem, and then calls create(it). The UI goes into a subHeader slot. That slot is a Row with a TopBarButton built from TopBarButtonModel.Icon, using AppIcons.back, rememberNavigateBack(), and a maestroId modifier, followed by CenteredActionHostAnchor(). The system back gesture is routed as ConversationEvent.BackPressed.

The menu component now passes key, stateClass, eventClass, getSystem and a trailing content lambda. Inside getSystem it calls ComponentHolder.get with getParcelable(). I want the header to match that. I will give Component an empty key, ConversationHeaderSystem.State::class and ConversationEvent::class, and move the lookup into getSystem. That lookup becomes ComponentHolder.get(getParcelable(), …ConversationSystemFactory…, ConversationAudioComponent::conversationHeaderSystem).create(it). The subHeader lambda becomes content. The underlying system types have unclear names, ConversationSystem3 and ConversationSystemImpl2. I import them under the existing names ConversationHeaderSystem and ConversationHeaderSystemImpl, so the body and the BackPressed reference read the same as before and I don't rename things across the file. The getOrThrow lookup becomes get. I still need to check whether get also fails loudly when the component is missing, or whether it behaves differently.

For the back button I will use the same menu-item model the other conversation pieces import: MenuItem2.IconMenuItem with AppIcon.back, rendered through Composable(). The click goes to defaultCloseAction(), and the tag goes through maestroTag using the same CommonMaestroId.TopNavigation.BackButton. Keeping that id matters, because Maestro flows locate the button by it. The button deliberately navigates back directly and does not send BackPressed. I keep that split and update the comment to name defaultCloseAction. The anchor is replaced by ConversationMenuComponent(), so the menu now lives in the header row, which keeps its SpaceBetween arrangement.

Edge cases. The empty key is probably fine while the host holds only one header instance, but two headers under one host might collide, so that is worth checking. Another file has an overload of ConversationMenuComponent that takes closeMenu. I need to confirm that the no-argument variant resolves inside this receiver scope. I also need to confirm that removing CenteredActionHostAnchor does not leave an onboarding or action anchor without a host. The lookup comment changes from "initializationData" to "parcelable" to match.

Tests should pin down several things. The back button should be findable by the BackButton Maestro tag, and tapping it should navigate back without emitting BackPressed. A system back press should still deliver ConversationEvent.BackPressed to the header system. The conversation menu should render in the header row. The header system should resolve through ConversationAudioComponent for the host's parcelable.